The book screen's lifecycle effect currently does nothing: ReaderTaskLambda's fallback (caseIndex 28, used by BookScreens.BookLifecycleEffect) returns Unit. Meanwhile the lifecycle state collection sits in suspend dispatchers that never build it. It should run where its callers actually dispatch, so lifecycle-driven updates happen again.

In this file's dispatcher, the body for kind 4 casts the receiver to androidx.lifecycle.t, takes f().h() to get a state flow, and collects it with StateCollector.lifecycle. It throws KotlinNothingValueException if that collect ever returns. The same collection also appears in ReaderTaskLambdaLibrary as collectLifecycleState, the library file's else branch. Nothing builds that file, so the live ReaderTaskLambda's else branch returns Unit and the lifecycle effect silently does nothing. I'm moving the kind-4 body into SuspendBlock, which is probably what builds kind 4, and collecting with UpdateChecker there. That leaves the StateCollector import unused here. collectLifecycleState moves into ReaderTaskLambda as its else branch, built on Ref.LongRef and ActivationTask.

I'm keeping the Nothing-returning shape and the label 0/1 resume check. After this, kind 4 should have no branch here, and I still need to check what this dispatcher does with an unmatched kind. A test should check that caseIndex 28 starts collection instead of returning Unit. It should also check that SuspendBlock's kind 4 still throws if collect returns.